The live-video goods list still uses the old click helper, so it does not build alongside the new live-video landing, which uses the shared one. Tapping a good should still report it once, with taps on any row less than 800 ms apart dropped.

Each goods row in LiveVideoGoodsAdapter sets an anonymous `click.ClickHandler` that overrides `handleClick`. It reads `goods.get(position)` and forwards the good only if more than 800 ms have passed since the adapter's `lastClickTime`. A dropped click leaves that timestamp unchanged. The landing code now uses `util.ClickHandler`, whose callback is `onViewClick`. So I switch the import and rename the override. LiveVideoGoodClickListener needs the same two changes.

Inside the anonymous subclass, an unqualified `lastClickTime` would bind to any field of that name the new base class has, probably its own debounce state, before the adapter's. That would quietly make the throttle per-row instead of shared across rows. I qualify it as `LiveVideoGoodsAdapter.this.lastClickTime` so the shared 800 ms window stays intact.

A test should pin down four cases. Two taps on different rows within 800 ms give one listener call. A tap after the window gives a second call. A dropped tap does not extend the window. With a null listener, nothing is called.